In MultiTypeHolder, the code that builds heart and thumb framework ratings is hard to read. It relies on a leftover `z` flag and an inverted ternary. The same true/false result should be written as a plain boolean expression, so the rule (true only for 1.0) is obvious to readers.

When a rating is rated, the switch on `style` builds a framework Rating. For heart (case 1) and thumb (case 2) it passes `style != 1 || value != 1.0F ? false : z` and `style != 2 || value != 1.0F ? false : z`, where `z` is a local that is always true. That evaluates to true only when the style matches and the value is exactly 1.0F, and false otherwise. This matches the comment in the heart case, but the double negation plus the constant makes a reader work to confirm it. I'll replace each with the direct form, `style == 1 && value == 1.0F` and `style == 2 && value == 1.0F`, and drop `z`.

Inside each case the style check is redundant. I could reduce it to `value == 1.0F`, but I'm keeping the comparison so the rewrite is a strict equivalence of the existing logic. Behaviour should be unchanged, including the exact float equality. Nothing else in the file appears to use `z`, but I should confirm that before removing it. A test should pin that heart and thumb ratings are true at 1.0F and false for values like 0.0F or 0.5F.